Use cases and services across the app declare their reactive return types as `p`, imported from `g.b.p`. That name is unclear and hard to read. The signatures should name the RxJava Observable type plainly, so the code reads clearly and matches the rest of the reactive API. Behaviour must not change.

`FetchRecipeDetailTask.observe()` returns `p<RecipeDetailResponse>` and just forwards `recipeListService().recipeItem(recipeId)`. The same opaque `p` type shows up in `RecipeListAPI`, `RecipeListService`, the order and user loaders, and `HtmlFetcher`, which calls `p.just`. The problem is only the name. It is used as an Observable (`just`, `map`, `subscribeOn`), so I'll switch the `g.b.p` import to `io.reactivex.Observable` in each file and rewrite the signatures. I'll leave the other `g.b.*` references alone, such as `g.b.d0.c.a` and `g.b.k0.a`. Renaming those is a separate step, and touching them here would widen the change.

This only type-checks if `io.reactivex.Observable` and `g.b.p` are the same type as far as the compiler cares. `UseCase`'s abstract `observe`/`observe2` signature and `BaseService.observe` probably need the same switch, and I still need to check them. Retrofit's call adapter also has to accept `Observable`. The right test is a clean compile plus the existing use-case tests. `FetchRecipeDetailTask` should still emit the service's `RecipeDetailResponse` for the given id.